TabActivity is hard to read and easy to break. It calls into AndroidX, Facebook, Fresco, Volley, Material and SmartRefreshLayout through unclear one-letter members and internal helper classes. Examples are AppCompatDelegate.a, FacebookSdk.f, Fresco.a, volleyError.a.a and a hand-built BackStackRecord. It also checks connectivity through an odd R$string class. Any library upgrade can silently break these calls, and nobody can tell what the code means. The activity should rely only on the libraries' documented public entry points and on clearly named project helpers. Its behaviour should not change: light mode, SDK start-up, notification clearing, deferred app links, drawer, menus, refresh timing and fragment refresh.

Today the activity does several jobs by hand, using unclear members of library classes. It forces light mode by setting AppCompatDelegate.b to 1. Then, under the lock AppCompatDelegate.h, it walks the weak references in AppCompatDelegate.g and calls d() on each live delegate. It fetches deferred Facebook app links by running its own Validate checks, reading the application id through Utility.j and submitting AppLinkData$1 to an executor. It refreshes a child fragment by building a BackStackRecord, calling e() on it and adding a raw Op with code 7, then calling c(). It also reads the header view through mNavigationView.g.b and finishes the pull-to-refresh with j(). Each of these meanings has to be guessed, and each depends on internals that can move in any release.

All of these are the wrong layer. Each library already offers a public method that does the same thing. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) already updates every live delegate, so I drop the hand-written loop. AppLinkData.fetchDeferredAppLinkData takes the place of the manual validation and executor call. NotificationManagerCompat.from(this).cancelAll() replaces constructing the manager and reaching into its field e. For Fresco, Facebook init and AppEventsLogger I use initialize, sdkInitialize and activateApp. For the UI I use getHeaderView(0), closeDrawers(), inflateMenu and setExclusiveCheckable. For refresh I use finishRefresh, and for Volley errors I use networkResponse.statusCode and networkResponse.data. I prefer calling the public API over wrapping the internals in helpers, because a wrapper would still break on upgrade.

The fragment refresh needs care. The current sequence detaches the current child fragment and then re-attaches it with a raw op. Only if the page is the selected one is it marked as pending configuration and refreshed asynchronously, and the transaction commits after that. I keep the same order with manager.beginTransaction(), detach, attach and commit. That way the selected-page check and asyncRefresh still run before the commit. The overridden CompletionHandler method gets its real name, onDeferredAppLinkDataFetched. It still reads the target URI only when appLinkData is non-null, and it now reads it through getTargetUri().

Other things have to change with this. The connectivity check moves from R$string.isNetworkConnected to com.fenbelix.core.utils.Utility. That also means dropping the Facebook internal Utility import so the two names don't clash. I still need to confirm that the core Utility really exposes isNetworkConnected with a Context argument. RedirectionManager's shared preferences field is now read as prefs, and that needs checking against the class itself. The anonymous Volley listener class becomes a named IgnoredResponseListener, so any place that builds it needs its reference updated. getDataUriBasedOnLonStatus loses its @Override, probably because no supertype declares it. I should check that nothing expected it to override something. The unused imports for the internal classes go away.

Some edge cases stay as they are. The network dialog still closes only when the device is connected, and otherwise shows a toast. The bottom navigation still clears and reinflates the default menu only when its size is below 1 or exactly 5, in both the success and error paths. The refresh indicator still holds for 5000 minus the elapsed milliseconds when the request went out less than 5 seconds ago, and for 1000 otherwise.

Tests should pin down this behaviour rather than the calls. The default night mode should end up as MODE_NIGHT_NO. Launching with a non-zero notificationId should cancel all notifications, and a zero id should not. The network dialog should dismiss only when connected. finishRefresh should get the delays above, including near the 5-second boundary. The bottom menu should be reinflated for sizes 0 and 5 but not for others. A refresh on the selected page should leave its current child re-attached, marked pending and refreshed, while other pages are only re-attached. A deferred link with a null target URI should be ignored.